The page size of 20 is hardcoded in several places: the album list request, the page-range labels in the album detail, and the index math when jumping pages. Play-state and rank-key literals are scattered in the same way. These copies can drift apart and break paging, so the values should live in one shared place.

In FmAlbumDetailDetailPresenter, the page-range labels come from a loop over event.getTotalPage(). The first page reads "1~" followed by either the total count, when it is under 20, or 20. The last page runs from i*20+1 to the total count. Middle pages run from i*20+1 to (i+1)*20. The list presenter asks for display_count "20", and the channel presenter turns a page-relative index into an absolute one with (jumpPager - 1) * 20. All three must agree, or the labels will point at the wrong tracks. I am moving the number into a shared constant in Constant and not a per-class field, because several presenters need the same value.

Behaviour should stay exactly the same. One detail to keep: on the first page the label shows the total count when it is strictly less than the page size. A test should check the labels for totals of 0, 19, 20, 21 and 45 and make sure the output is unchanged. The play-state checks and the rank-key filters get the same kind of cleanup elsewhere.